When a circle post carries several pictures and one of them cannot be uploaded, the post is still published as if everything went fine. The user gets no sign that anything failed, and the post appears with a picture missing. A retry can also go wrong, because the upload service may keep its count and file list from the previous attempt. The wanted behaviour is this. If any file in a batch fails, the post is not sent and the user sees "上传失败". Sending it again with files that are present should publish normally, and only those files should appear on the post.

In UFileService, onStartCommand uploads each file. Both onResponse and onError increment fileNum, and when it reaches fileList.size() they call setPublish. Nothing records that an error happened, so a failed file still leads to publishing. fileNum and fileUrlList are fields that are never reset at the start of a batch. On a phone the system keeps one service instance until the app stops it, so a second batch would start from the old count. It could pass fileList.size() without ever matching, and the new post would never publish, or the old URLs would be carried into it. The callbacks also run on the SDK's threads and bump the counter without a lock, which an existing test comment already mentions.

On the service side I reset the count, the list and a failure flag at the start of each batch, and keep the counting under a lock on the service. onError sets the flag. setPublish then toasts "上传失败" and returns without posting. I also return START_NOT_STICKY, because a restarted service would not have the batch's intent. I prefer the flag over something like skipping the failed URL and posting the rest, because the wanted outcome is that a broken post is not sent at all.

The test helper is where the service's lifecycle gets hidden. publishUploading builds a brand-new service controller for every publish, so state leaking between batches can never show up. I will keep a ServiceController field and reuse it across publishes. I only rebuild it when none exists yet or when the app has reported a stopped service through getNextStoppedService. Each run then goes through withIntent(start).startCommand, which mirrors how the system delivers a second start to a live instance.

The helper currently asserts "发布成功" itself. That cannot express a failure, so I will split it. publishUploading taps iv_publish and calls an upload method. That method runs the started service and waits in the same loop as before, up to 400 rounds of a 50 ms sleep plus a settle, for a new toast. It returns the latest toast text, or null if none appeared. The existing video-and-pictures test then asserts "发布成功" explicitly at both publish points. The permission grant and circle 9501 launch move into a small shared helper so the new test can use them too. I will also drop the old comment about counting without a lock, since that is no longer true.

The new test builds a sheet with two picked photos and deletes desk.png after picking but before publishing. That deleted file should probably drive the SDK's error path. The test expects "上传失败" and checks that the title does not appear in the list. It then opens a fresh sheet with the same title and a single chair picture, and expects "发布成功". The row must show a picture in img_1 and no drawable in img_2.

That last check is the one that pins the batch reset. With the reused controller, a stale fileNum or fileUrlList would make the second publish either never finish, which gives a null toast, or carry an extra picture. One edge case still needs a look: getNextStoppedService consumes the recorded stop, so I should confirm the app never stops the service between batches in a way that hides a reset the test should be exercising.